On Linux and other Unix-like systems, the LeanFT installation location can only be overridden with -DLEANFT_HOME on the JVM command line. Setting the LEANFT_HOME environment variable is silently ignored, and the platform default is used instead. Users expect the environment variable to work too, with the JVM property taking precedence when both are set.

Today getInstallationLocation in UnixBasedConfiguration reads only System.getProperty(leanFtHomeEnvironmentVariable). When that is null or empty, it falls back to getDefaultLeanFtHome(). The field's name suggests an environment variable, but nothing ever reads the environment, so an exported LEANFT_HOME has no effect. The simplest fix is to pass System.getenv of the same name as the default argument to getProperty. That keeps the property first and the environment second, and leaves the existing null-or-empty fallback to the platform default unchanged. One edge: if the property is set but empty, getProperty returns the empty string rather than the env value, so an empty -D still falls through to the default and skips the environment. I'm accepting that for now.

The LinuxConfiguration class comment should now mention the environment variable. A test should check that the property wins. It should then clear the property and check that the result equals System.getenv("LEANFT_HOME"). Finally it must restore the property in a finally block so other tests aren't affected.